The clip-detail list binding and its sibling layout bindings extend and call helpers with unclear names, such as r0.i_2 and r0.g_2.d(). Readers can't tell that these are the standard data-binding base class and the default binding component. The bindings should instead refer to the androidx data-binding API by its public names. That makes them readable and easier to maintain, with no change in behaviour.

ClipDetailAllListBinding extends r0.i_2. Its inflate(LayoutInflater) passes the component from r0.g_2.d() on to inflateWithComponent. That method calls r0.i_2.p with the fragment_clip_detail_all_list layout, a null parent, attach false and the component, then casts the result. The names are unclear. From how they are used, they act as ViewDataBinding, its inflateInternal, and DataBindingUtil.getDefaultComponent(). I am switching to those fully qualified androidx names. A local alias would keep the opaque layer, and the goal is readable, standard references. The parameter order and the null-parent, attach-false call stay exactly as they are. I also update the inline comment so it names the new call.

The same replacement has to go into every binding that uses the pattern, in the same pass: CreateListBinding, ProfileCompleteBinding, CreateListStepTwoBinding, MyListPerformerItemBinding, RadiosBinding, LibrarySimilarSongListBinding, and probably others. I still need to check that the androidx data-binding dependency is on the classpath and that no callers rely on the old r0 types. A test should inflate each binding and assert that the returned instance is the expected subclass, with its view fields non-null and its root unattached.